When the destination buffer passed to the read method of MediaDataSourceInput has a limit below its capacity, the read computes its room from capacity and can write past the limit. Reads should respect the caller's limit, filling only the space between position and limit.

The read method currently takes the room left in the destination ByteBuffer as capacity minus position. It then asks mDataSource.readAt for at most one BLOCK_SIZE chunk, or less if the room is smaller. That holds only while the limit equals the capacity. If a caller has set a smaller limit, for example to request a specific number of bytes or after flipping a partly used buffer, the read can ask for more bytes than the buffer allows. Copying them in would then either overflow the limit or fetch data the caller never asked for. The buffer's limit is the standard bound on writable space, so the fix is to compute the room as limit minus position.

The rest of the loop stays the same: it still retries while count is zero and caps each read at BLOCK_SIZE. The comment's example should talk about the limit rather than the capacity. If position equals limit, the room is zero and the loop should not run, which it already handles. A test should use a buffer whose limit is smaller than its capacity. It should then check that the number of bytes read never exceeds limit minus position and that the position never moves past the limit.